When a workflow detail entity is passed through a Parcel, for example in an Intent or Bundle between screens, its list of current entries (`mCurrents`) does not survive. The receiving side gets no current entries. The list should round-trip intact, like the entity's other fields, so downstream screens see the same data.

Right now the class writes and reads many fields in a fixed order, ending with `mSignOperationType`, `mAllowTaskRevokeBackNodeId` and `mRevokeDate`, but `mCurrents` is never written. Any unparceled copy therefore comes back without it, probably null. There are two read paths: the Parcel constructor and a second read method near the end of the class. Both must consume exactly what `writeToParcel` produces, in the same order. So I will append the list last in the write path and read it last in both read paths.

Since the list holds this same entity type, `writeTypedList` paired with `createTypedArrayList(CREATOR)` fits. I still need to confirm the field's declared element type. This pair avoids the reflection and class-loader handling that `writeList`/`readList` would need. A null list is written as a marker and read back as null, so null stays null. Nested entries recurse through the same `CREATOR`.

A test should parcel and unparcel an entity three ways: with a populated `mCurrents`, with an empty one, and with null. It should run through both read paths and check that the trailing fields such as `mRevokeDate` still match.